The Java constructor for RGBRingCoder names one parameter `dimming_factor2`. The odd "2" suffix is confusing in IDE hints and generated docs, and it matches none of the other parameter names. It should read `dimming_factor` so the Java API is clear.

The public constructor of RGBRingCoder takes eleven ints. It passes them in order to javaupm_rgbringcoderJNI.new_RGBRingCoder, then wraps the returned pointer with ownership set to true. The fourth-from-last argument is named `dimming_factor2`. The reason for the trailing "2" is unclear, and it reads like a typo. Java callers pass arguments by position, so renaming a parameter changes nothing at runtime. It only changes what users see in signatures and tooltips.

I'll rename the parameter to `dimming_factor` and update the one place it is forwarded to the JNI call, keeping the argument order exactly as it is. The JNI signature and the native side are untouched, because only the local name changes. This Java file looks like a generated binding, so the name probably comes from a native header or interface file. If so, that source still needs a look, or regenerating the binding would bring the old name back. No behaviour changes, so a compile check and any existing constructor test are enough.